The cafe pre-order test picks a payment card by re-implementing, step by step, the same picker round trip that the fuel payment tests already use. It reaches into the fuel test's row-tapping helper to do so. Two copies of this dance can drift apart. Other tests that need to choose from a picker field should reuse one shared step instead, without each test wiring its own copy.

Right now the private `pick` in the fuel payment test does two jobs. It taps the field, starts the picker activity from the next started-for-result intent, taps the row, asserts the picker is finishing and hands its result back. Then it waits for a new `gasstation/getDispencer` request and idles. The cafe test needs only the first half, because choosing a card there does not reload a pump. So it copies that half inline and calls `tapRow`, which is package-visible only for that reason.

I'll split `pick` so the picker round trip becomes a static `choose`. `pick` keeps the reload count, calls `choose`, then waits for the extra `getDispencer` call. A single helper with a "wait for reload" flag would also work, but it would tangle an unrelated server expectation into the shared step.

`choose` is static and calls `start`, so `AppRun.start` has to become static too. Nothing in it probably depends on the instance, but that still needs a look. Once the cafe test uses `choose`, `tapRow` can go back to private. The cafe test then drops its now unused `Activity` and `ShadowActivity` imports.

The existing fuel tests should still pass and still pin down the reload. The cafe test should still end up with "Old card" selected before it buys.